Several window tests each carry their own private recursive walker for finding or pressing SWT widgets in a shell. In this test the walker expands a tree item. The copies drift apart, and some tests borrow a walker from another test class. The window tests should share one way to find and press widgets, so that each test reads as what it checks.

SettingsJobsTest has a static expand(Composite, String) that recurses through the shell's children. It looks for a Tree and expands every top-level item whose text matches. BoardWindowTest, FavouriteJobsTest, PostingJobsTest and Jive2chTest each have a near-copy of this walk, and BoardWindowTest even calls PostingJobsTest.press. I am putting the generic find, press and when into a shared test helper, Widgets. This test then becomes a direct loop over the items of Widgets.find(shell, Tree.class, t -> true), and the helper can go.

One difference matters. The old walk expanded matching items in every Tree it reached. The new one expands only in the first Tree found. That is probably fine, because "ニュース" should sit in the first tree of the board list. Still, I should check the frame's layout. If find returns null, the test fails with an exception, which is an acceptable failure. The assertion that "category.expand" persists as "ニュース" after a restart stays as it is.